Rows in the property list sometimes show another property's name, distance or picture. When a property has no name, distance or image URL, a recycled row keeps what it showed before. Each row should show only its own property's data, and an empty field should be left blank.

In getView of PropertyAdapter, the row's ViewHolder is reused when convertView comes back from the list. Each field is written only when it is non-empty. propertyName goes to holder.title, distance to holder.subtitle, and propertyImageURL to holder.icon through setImageUrl with mImageLoader. The existing comment already says this: a recycled row keeps the previous row's text or image for any field that is empty. The cause is that there is no else branch, not the recycling itself.

Turning off view reuse would hide the problem, but it would lose the ViewHolder pattern. So I keep the TextUtils.isEmpty checks and add an else branch to each one. For text, the else sets an empty string. For the icon, it passes a null URL to setImageUrl, which probably clears the image and cancels a pending load. That needs a check. I also update the comment so it matches the new behaviour. A test should bind a full property first, then reuse that row for a property with empty fields, and check that the title, subtitle and image are all cleared.